Header rows and data rows are split into cells in two different ways. The header accessors (header size, info size, header arrays) and the exporter's column count split the raw text on the cell separator themselves, while the cell values come from the class's own cell-splitting method. When the two disagree, column counts and header names stop lining up with the data. Every place should split cells the same way, so that headers, counts and exported rows agree.

Today getHeaderSize, getInfoSize, getHeaderArray and the two other header-array accessors each call toString().split(Pattern.quote(cellSeparator_)) on a header row or on the whole header buffer. The exporter does the same to get nbcols, yet it takes the values from _data.getDataCells(row). So one row can be counted one way and read another. The comments describe how the raw split behaves, for example that a trailing separator adds no column. getDataCells is probably meant to be the one definition of a row's cells, so I will send all these accessors through it instead of writing a new splitting rule. That way any later change to cell parsing reaches headers too. In the exporter I take nbcols from cells.length, since those are the values actually written, and write a null cell as an empty value.

The header comments about trailing separators and about getInfoSize treating several header rows as one string were written for the raw split. I still need to check them against what getDataCells does. The Pattern import in DataTransfer may become unused, which also needs a look. In the exporter it goes away. Tests should check that getHeaderSize equals getHeaderArray().length, and that both match getDataCells on the same row, including rows with a trailing separator and rows with empty cells. They should also check that the exporter writes exactly cells.length delimited values per row.